The checkout screen makes several network calls, and each one currently spins up a brand-new Volley request queue that is never shut down. Visiting checkout repeatedly therefore piles up background dispatcher threads and leaves requests able to deliver results after the screen is gone. Separately, when a response arrives but fails to parse, the exception is only logged, so the user sees nothing and the checkout appears to hang. Wanted: the screen's requests share one queue tied to the activity's lifetime, and parse failures show the usual error dialog.

Right now each of the three request-building methods in Check_Out calls Volley.newRequestQueue(this), and the first even says outright that each request builds its own queue. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on them, so they outlive the request and the activity, and a response can still land in a listener after the screen has been destroyed. In each onResponse the parsing sits in a try/catch whose catch only does Log.d("Tag", e.getMessage()), so a malformed body leaves the user staring at a screen that never moves on.

I'll keep one RequestQueue field on the activity and hand it out through a small lazy getter, creating it with Volley.newRequestQueue(this) on first use. That keeps creation in one place while leaving each request method almost as it is: only the line that gets the queue changes, so the local variable name, the setRetryPolicy calls and the 30000 ms DefaultRetryPolicy setup stay untouched. An app-wide singleton is the other option the pattern suggests, but nothing else in this screen needs one, and a queue owned by the activity gives me a natural place to stop it. In onDestroy I stop the queue if it was ever created, then call super. Stopping also stops the dispatchers, so pending responses should no longer reach the destroyed activity, though I still want to check that.

For parse failures I'll reuse dialogHelper.showAlertDialog with R.string.error and R.string.some_thing, which is probably the same pairing the error listeners use. I keep the log line as well. One edge case: if a response is somehow delivered while the activity is finishing, showing a dialog could fail, but stopping the queue in onDestroy should make that unlikely.

A test should confirm that opening checkout and firing all three calls creates only one queue, that leaving the screen calls stop on it, and that feeding a malformed response body into each listener shows the error dialog instead of quietly doing nothing.